In the confirm dialog's binding, the field named confirmButton actually holds the "no" view and shows the cancel text, while cancelButton holds the "yes" view and shows the confirm text. The names should match what each button does, and users must see no change.

Today CommonConfirmImpl passes bindings[3] and bindings[4] positionally into the CommonConfirm constructor. There they land in confirmButton and cancelButton, in that order. So confirmButton is btnNo, and CommonConfirmDialog makes up for it by reading its cancel view from binding.confirmButton. I keep the positional super call as it is and swap the parameter names and field order in the base class. That way bindings[3] becomes cancelButton and bindings[4] becomes confirmButton, and the view lookup stays untouched. The dialog then reads cancelButton for the cancel text and separator1 handling, and confirmButton for the confirm text.

In the impl, I reorder the setTag(null) calls and the setOnClickListener calls so they follow the new field order. Both buttons get the same null tag and the same clickListener, so this is only for readability. Any other caller of these two fields probably needs a look. A test should pin cancel text on btnNo, confirm text on btnYes, and both the cancel button and separator1 hidden when cancelRes is -1.